The SunflowerHelper analytics calls in the "my works" virtual view fragment still use the old overloaded `a(...)` form, which no longer matches the helper's current API. They need to be moved to the current methods: `logEvent` for the page-show event and `onPageEnd` for the page-leave event. This keeps the fragment compiling and its page-tracking consistent with the other tab fragments.

Right now the fragment reports its page analytics through `SunflowerHelper.a`, used in two overloads. `onCreateView` logs "0801000_06" with a single event id. `onDestroy` passes "0801000_07" together with "0801000_06", which reads as a leave event paired with the matching show event. Other fragments such as the AV sample and speaker tabs are moving their similar calls onto `SunflowerHelper.logEvent` and `SunflowerHelper.onPageEnd`, with the same argument shapes. This fragment should follow, so that analytics code uses one vocabulary and the overload names no longer decide which event is reported.

I map the single-id call to `logEvent` and the two-id call to `onPageEnd`, keeping the ids and argument order exactly as they are. Nothing about when the events fire changes: show still fires on view creation and leave on destroy. Any remaining callers of the old helper names in files not yet updated probably need the same treatment. A check should confirm that both event ids still reach the collector in the same order.